When someone logs in on the login screen with "Remember me" off, the app relaunches its main screen but that login does not reliably carry over to the lobby. The user should reach the lobby with the login still unsaved.

Right now `onLoggedIn` in AppContext always calls `launchWithDefaults` with no credentials, then finishes. The relaunched activity has a session of its own, so it probably starts fresh. A login kept with `SaveMode.NONE` is then gone: nothing is saved and nothing is passed along. `Launcher.restartApp` already passes credentials through the `useL`/`useP` extras, and MainActivity reads them.

So I'll branch on the auth session. If `source` is `LOGIN` and `saveMode` is `NONE`, I call `restartApp` with the pair from `getLoginCredentials()`. Every other case keeps the default launch, which relies on the saved login. That covers social logins and saved logins.

MainActivity also has to change. It currently logs in with passed credentials using `SaveMode.ALL`, which would save what the user chose not to save, so it must use `NONE`. It should also send users with no login to sign in first.

Tests that relied on the extras should now save a login in settings instead. LoginTest should pin down three things: `k.cr_t` stays 0, the relaunch reaches the casual lobby, and the server sees "player1" log in twice.